Two bugs in the struct editor's output rows. If an entity code is picked before a source, choosing the source afterwards does not bring up that source's fields. A third-level entity's parent row is not nested under its own parent. Both should build the expected output tree.

In the ENTITYCODE branch of the field-change switch in PbdStructEditPlugin, the handler uses `return` when `getCheckedEntityCode` gives null or when no SOURCE is set yet. That exits the whole handler, not just the case. So whatever follows the switch is probably skipped, and a later change of source then does not rebuild the rows. Using `break` keeps the early exit but lets the common tail run.

In `createOutputsEntity`, the recursive call that resolves a parent entity passes `Boolean.TRUE` as its last argument. The meaning of that flag needs a check, but it probably treats the resolved parent as a top-level entity. A grandchild's parent would then end up beside the top row instead of under it. Passing `Boolean.FALSE` lets the parent find its own parent too.

The tests should pin down two things. First, setting entitycode before source should show suppliername, creditcode and regcapital. Second, a nested source with "bill,grandchild" should list the rows as top, child, grandchild, note, with child's pid equal to top's pk.